Tapping an exhibit in the case file currently opens the same compact puzzle card that appears inside a chat. Exhibits should instead open on their full case-file page, the same one reached from elsewhere. That page should show the exhibit's chat and the time it was posted, its back action should close it, and it should let the player jump to that chat.

Right now `CaseFile` tracks the selected evidence key in `shown`. It looks up the matching puzzle by `evidence` and renders `PuzzleChatMessage` with an `onClose` that clears `shown`. That composable is the chat-style card with a spacer and `PuzzleContent`, so the case file never reaches the richer `CaseFileScreen`. What I need is a small bridge. It finds the story node whose `puzzle` equals the puzzle id, takes that node's `chat`, and gets the posting time from `game.msgs(chat)` by picking the first message with kind "puzzle" and key equal to the puzzle id. It formats that time with `game.timeLabel`. Then it hosts `CaseFileScreen` in a full-width `Dialog` so the page fills the screen, with `onClose` wired to both back and dismiss.

`CaseFileScreen` is called with the current look from `LookResolver` and returns a composable lambda, so I invoke it with `currentComposer` and 0. I should check that this really is its shape. Every lookup along the way is nullable. If no node references the puzzle, node, chat and time all pass through as null, and if the chat has no matching message, time alone does, and the screen has to handle that. If `shown` no longer matches any puzzle, nothing appears, same as today. A test should open an exhibit and check that the full page appears with the correct chat and time label, and that back clears the selection.